Report sections in our PDF exports show name/value pairs, and every caller currently builds the Hashtable entry for each pair by hand, with uneven handling of missing values. PDFUtil should offer one shared way to add a pair so that a missing value always shows as "--".

PDFUtil today only handles presentation matters, such as reading a user's theme colour and falling back to ROW_HEADER_BLUE when that fails. It does not help with the data that goes into a section. Each section is a list of Hashtables keyed by PARAMETER_NAME, which is a message key, and PARAMETER_VALUE. Every report probably builds these entries itself, and a null value may end up blank or cause an error further down. I will add a static helper that takes the list, the name and the value, puts "--" in place of null, and appends the entry. I am keeping raw List and Hashtable so that it matches what the existing callers likely pass.

Only null is replaced. An empty string stays as it is, because callers may mean it on purpose. I will also check that Hashtable's ban on null keys is not a risk, since the keys here are fixed constants. Callers that build these maps inline should probably move over to the helper. A test should check that both keys are set, that null becomes "--", that a real value is kept unchanged, and that entries are added in the order of the calls.